Across the app, view models get their coroutine scope through several look-alike helpers (ViewModelScopes.viewModelScope, and ComposeUtils.viewModelScope in different packages). In AddTimezoneViewModel this should come from the standard AndroidX lifecycle view-model scope, so the startup launch is tied to the view model's lifecycle consistently with the other screens.

Right now AddTimezoneViewModel's constructor builds a DateRangeState and launches it with CoroutineLauncher.launch, passing ViewModelScopes.viewModelScope(this) as the scope, null for the context, and 3 as the last argument. The comment requires this launch to stay last, after uiState, uiStateFlow and appScope are assigned. The same kind of call appears elsewhere through ComposeUtils helpers that live in different packages. Having several wrappers for one concept is confusing, and it hides whether each one really cancels on clear. I am probably better off calling the library's own ViewModelKt.getViewModelScope directly than keeping or renaming a local wrapper.

Here I only swap the scope argument and the import. The launch keeps its position, its null context and its 3 flag. ConnectionViewModel, TimerListViewModel, UnitsFormatsViewModel, PickerResultCallback and ActivityStartEffect get the same swap. Once nothing uses the old helpers they can probably be deleted, but I still need to check that. A test should confirm that DateRangeState runs on construction and is cancelled when the view model is cleared.